The live-broadcast binding class, and several sibling binding classes, are tied to an interface and a lookup helper from the g3 package whose names (a_2, b_2.a) say nothing about what they do. Because of this, the bindings cannot be handed to code that expects a standard AndroidX ViewBinding, and every view lookup is hard to read or audit. I want these bindings to use the standard AndroidX view-binding contract and child-view lookup. The behaviour must not change: the same views are bound, the same views are required or optional, and the same failures occur.

Today LiveBroadcastBinding implements g3.a_2, and every child is fetched with b_2.a(rootView, id) inside the labeled missingId block. Before each lookup, the code stores the resource id in id. Required views such as divider, layoutCountdown, the text views and videoContainer break out of the block when the lookup returns null, so id still names the missing view. clRoot, guidelineStart and linearLayout are optional and are kept even when null. parentLayout is not looked up at all. It is rootView cast to ConstraintLayout, and that cast throws ClassCastException when the root is a different type.

The problem is not a runtime fault. The class depends on names that explain nothing. Anything that works generically with bindings, such as a base fragment or an adapter helper typed on ViewBinding, cannot accept these objects. A reader also has to find out elsewhere what b_2.a really does. The sibling classes have the same dependency: FeatureCarouselBinding, ArticleDetailBinding, LiveEventBinding and probably others. So this is a sweep across all binding classes, not a one-file fix.

I will make the class implement androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById. I could instead wrap b_2.a in a local, well-named helper, or inline rootView.findViewById. A wrapper leaves the unclear dependency in place. findViewById may differ in whether it matches the root itself, and parentLayout's comment shows how much this code cares about root versus children. The library helper is what generated bindings normally call. Before I rely on it, I still need to confirm that b_2.a performs the same child search, so the swap is truly behaviour-neutral. I also need to confirm that the class's existing getRoot signature satisfies ViewBinding.

I will keep the control flow exactly as it is. Every call is replaced in place, and nothing else moves. The id assignments stay in the same order, so a missing required view is still reported by the same id. The optional lookups keep overwriting id, and the comment explaining why that never reaches the message remains true, because the next required lookup reassigns id before any break. The casts stay as they are, including the point that tvLiveBroadcast is a ConstraintLayout while txvLiveBroadcast is the TextView. A mismatched type should still throw ClassCastException rather than return null.

Beyond this file, the same import and call replacement has to be made in every class that uses g3.a_2 or b_2. The build needs the androidx viewbinding artifact on the classpath, which is probably already present through the view-binding build feature but needs a look. I also need to search for any remaining references to g3.a_2 as a type, such as fields, generics or casts elsewhere, so that removing its use here does not leave those call sites mismatched.

Tests should pin down that nothing observable shifts. A full layout should bind with every required field non-null. A layout without divider, or without any other required view, should fail with the existing exception naming that view's id. A layout lacking cl_root, guideline_start or linearLayout should bind, with those fields null. A root that is not a ConstraintLayout should throw ClassCastException. Finally, a bound instance should be usable where an AndroidX ViewBinding is expected, which is the reason for the change in the first place.